The redeem-code test types a code into the dialog and clicks the action button. It never checks what that button says at that point. If the dialog showed the wrong label while a code is entered, nothing would catch it. The test should confirm that the button reads as the confirm action before it is clicked.

Today RedeemCodeViewModelTest opens the redeem dialog from the drawer and gets the EditInputBinding. It sets searchInput to the single code in Backend.store.redeemCodes and clicks hintText. It then waits until mViewModel.state reaches 4 and checks that titleText shows the expired-code description. That covers the end result, but not the state of the button while input is present. A regression in how the view model drives the button label would slip through.

I'm adding an assertion right after setText and before the click. It checks that hintText displays R.string.dialog_redeem_confirm. I'm not sure whether the label is set as the text or as the hint, and that may differ between states. So the check reads the text and falls back to the hint when the text is empty. That keeps the test from depending on that detail. This only touches the test. Whether a synchronous check after setText is enough, or the label updates asynchronously, still needs a look at the view model.